The response converter calls the utility library through unclear single-letter names. It uses a.g() and f.a() from com.blankj.utilcode.util to get the top activity and the application context. These calls tell a reader nothing, and they break the moment they stop matching the library's public API. The converter should use the library's readable public entry points, and behave exactly as before when the status is 100, when an update is required, and when the status is 4006.

Right now the converter imports com.blankj.utilcode.util.a and com.blankj.utilcode.util.f. On status 100 it closes the body and takes a.g() as the top activity. If that is null it falls back to f.a(), the application, and then calls CommonHelper.Companion.handleLoginInvalid and throws ServerException. The update branch passes a.g() into AppUpdater.show. The 4006 branch reads a.g() and posts its dialog only when an activity exists. From how they are used, a.g() is the top activity and f.a() is the app context. So I map them to ActivityUtils.getTopActivity() and Utils.getApp(). I keep the receiving variable types as they are: ContextWrapper for the fallback case, Activity elsewhere. I also update the comment that names the old call. I am not adding new null handling. The update branch still passes a possibly-null activity to AppUpdater.show, and that is worth a separate look rather than a quiet change of behaviour here.

The same mapping has to land in other places at the same time. IMManager uses it for onKickedOffline, login and applyStatusBar. The activity that posts to EventBus needs getDefault().post/register and isActivityExistsInStack. MainActivity needs the app-status listener and FileDownloader. That way no file still imports the old names. A test should pin three things. Status 100 hands the top activity to handleLoginInvalid and falls back to the application when there is none. Both 100 and 4006 always throw ServerException with the response status and msg. And 4006 posts no dialog when there is no activity.